The player marker code uses names that describe something other than what the code does, which makes it easy to misuse. The value read from the payload is called "ticks", but it is added to the wall clock as milliseconds. The icon total in the nameplate is called a "width". The ring helper's parameters read as outer and inner radii, but the band actually spans the radius minus and plus the second value. Please rename these so each name matches its use, without changing any rendering or timing, so future edits and callers don't pass the wrong values.

Three spots in PlayerMarkers have names that do not match their use. In loadPlayers, the first field of the payload goes into a local called ticks. That value is capped with Math.min(ticks, 600L) and added to System.currentTimeMillis() to get expiresAt, so the code treats it as a millisecond duration. Whoever adjusts that cap later could easily think it is 600 game ticks, which is about thirty seconds, when it is really 600 milliseconds. I don't want to claim anything about what the sender means by the field. Calling it duration describes the code's actual behaviour without naming a unit it doesn't enforce.

In the nameplate rendering, equipmentWidth holds (entry.item.isEmpty() ? 0 : 1) + entry.effects.size(). That is a count of icons, not a width. It is then multiplied by 21 both for the minimum panel width (iconCount * 21 + 18) and for startX. Calling it iconCount makes it clear that the 21 is the per-icon stride, and that the width is what gets computed from the count.

drawRing is the misleading one that matters most. For each segment it places a point at center plus the angle's direction times the first argument. It builds a second vector along the same direction scaled by the second argument. Then it draws a quad from point minus offset to point plus offset. So the band covers radius − w to radius + w; it does not run from an inner radius to an outer one. A caller who read the old names and passed, say, 1.0 and 0.9 expecting a thin rim would get a wide band from 0.1 to 1.9. Renaming the parameters to radius and halfWidth, and the locals to ring0/ring1 and offset0/offset1, documents the geometry the loop already has. I am choosing to rename rather than change the math to fit the old names. Fixing it the other way would change what every existing ring looks like, and the task is to keep the output the same. The segment count still depends on AnimationUtils.disabled (32 or 64), and drawQuad is called with the same corner order, so nothing visual moves.

The edge cases are the same before and after, because no expressions change. A duration of zero or less still gives expiresAt of 0, and anything positive is still capped at 600. With no item and no effects the icon count is 0, so the panel width falls back to the text width plus 46 against a floor of 18. A halfWidth larger than radius still makes the band cross the center. That is existing behaviour I am not changing here.

Other things need a look. I still need to check every call site of drawRing to confirm the arguments people pass make sense under the radius and halfWidth reading. If a caller clearly meant outer and inner radii, that is a separate visual bug to raise, not something to fix silently in a rename. The surrounding HUD classes are getting the same kind of name cleanup (blur, alerts, artifacts, modClient). I should keep the vocabulary consistent with those and not introduce a conflicting term.

Since this is purely a rename, a test should pin down the unchanged results. expiresAt should equal now plus min(value, 600) for positive input and 0 otherwise. The panel width should equal max(text width + 46, iconCount * 21 + 18) for panels with and without an item. A generated ring segment's vertices should sit at radius ± halfWidth along the segment's angles.